The shared helper class in app.calendar is called AppUtils. The name says nothing about what it holds: debug logging, ad setup, date parsing, month names and the banner URL. It should carry a clearer name, and every caller should use that name, so the helper is easier to find and reason about.

The splash screen imports AppUtils and calls AppUtils.logDebug on the dynamic_link extra before it opens the link in a browsable ACTION_VIEW intent. The same class is used all over the app. ConnectivityChecker, BannerAdListener and AdLoadListener call logDebug. The dashboard uses singleBannerUrl and initAds. NewCalendarActivity uses parseDateField, dayOfYear and getMonthNames. I am renaming the class to StatusUtils. In this file that means changing only the import and the one logDebug call. The log message and the intent handling stay exactly as they are.

A full rename is better than a deprecated AppUtils alias. With an alias, two names would point at the same helpers, and the unclear name would never go away. Every reference has to move together, including callers in other files I still need to check, or the build breaks. No behaviour changes, so a test mainly needs to confirm that the project compiles and that the splash screen still logs and opens the dynamic link.